Many small zero-argument task classes, ActionRunner among them, each implement Kotlin's Function0 directly and put their body in invoke(). We want each class to give its body a more descriptive method name while still being usable anywhere a Function0 is expected.

Today ActionRunner implements Function0 itself. Its invoke() reads kind and target and does its work inside a try block. Sibling classes such as ClampedProvider, ToggleStateSetter and DispatchTask2 follow the same pattern. I want the body under a named method without breaking callers that go through invoke(). The code already points to a shared interface that extends Function0 and whose default invoke() forwards along run(), then get(), then produce(). Each class overrides only the link it names. This is easier than writing a bridging invoke() in every class, and callers can keep holding these objects as Function0. For ActionRunner I rename the body to get(), keep it public, final and returning Object, and drop the now-unused Function0 import.

ActionRunner leaves run() alone, so invoke() reaches get() through run()'s default. A class that overrides none of the links would end in produce() and throw AbstractMethodError. The other classes move over the same way, except ScreenActions, which implements ValueSupplier instead of FloatSource. A test should check that invoke() on an ActionRunner gives the same result and side effects as get() for each kind, including what the try block does when an exception is raised. It should also check that the object still works where a Function0 is passed.